In MapController, several methods about traffic information have misleading names. A method called isReady actually reports whether traffic display is enabled. The methods that register and unregister the traffic-change listener are named as if they dealt with location. The method that checks the traffic version is named as a location poll. Their Korean doc comments already describe traffic behaviour. These names mislead readers and make the class hard to maintain. They should say what the methods do, and behaviour should stay the same.

Right now isReady simply returns mapState.isShowTraffic(). Nothing about readiness is involved. It gates the redraw listener's onTrafficChanged, the register and unregister methods, and the poll method. registerLocationListener and unregisterLocationListener start and remove redrawListener on TrafficVersionManager. pollLocationUpdate also works with the TrafficVersionManager instance. So every "Location" and "Ready" name here is wrong, and the doc comments, which talk about traffic information, contradict the names.

I'll rename these to isShowTraffic, registerTrafficListener, unregisterTrafficListener and pollTrafficVersion. I'll also update the inline comment in the unregister method so it points to the new register name. Keeping the bodies and conditions exactly as they are is the point: the unregister path still uses the same changeListener-non-null and show-traffic condition as registration. I'm not going to change that symmetry here, even though it means removal is skipped whenever traffic display is off at unregister time.

isReady is public and the others are protected, so callers elsewhere in the project and subclasses that override or call the old names probably exist. I need to search for them and update them, because no compatibility aliases will remain. Any @Override in subclasses would break at compile time, which at least makes them easy to find. A test should pin down that isShowTraffic mirrors mapState, and that registering and unregistering still go through TrafficVersionManager only when changeListener is set and traffic is shown.